The URL-check helpers in StatusBarHelper (isEncryptModeUrl, hasStatusBarStyle, isLightStatusBarStyle) each store their result in an oddly named local variable and then return it. This is needless noise. I'd like them simplified so they read cleanly, with behaviour unchanged.

Each of the three methods returns false on a null url. Otherwise it calls StringsKt.contains with a fixed marker and ignoreCase false: "encryptMode=1", "&StatusBarStyle=", or "&StatusBarStyle=1". The result goes into a local with an unclear X-suffixed name and is returned on the next line. Those locals add nothing. Nothing else reads them, and the names make a reader wonder whether something else depends on them. Returning the contains call directly is the smallest fix and keeps each method's logic visibly identical.

I'm keeping the explicit null guard, the case-sensitive flag and the exact marker strings, so semantics don't move. I'm not switching to String.contains or merging the three checks into one parameterized helper. That would widen the change past a cleanup. The methods keep their public signatures, so callers need nothing. Existing or new tests should cover a null url, urls with and without each marker, and a differently cased marker returning false.